In the circle detail screen, two network requests each handle failure with their own copy of the error-handling code. Each copy shows a toast, stops the refresh spinner, dismisses the loading dialog and replaces the list with a tappable error view that retries from the start. The copies have drifted: one carries comments the other lacks, and formatting differs. Any future fix to the failure behaviour has to be made twice and can easily be missed in one place. The two failures should share one implementation, and what the user sees must stay exactly as it is now.

Right now there are two onFail callbacks in this activity, one around line 186 and one in the later request around line 223. They contain the same sequence. Each calls ToastUtil.show with the message, calls rvCircleDetail.setRefreshing(false) and LoadingDialog.cancelDialogForLoading(), and clears line_root. It then inflates R.layout.zhuye_errordata, attaches a click listener that sets page to 0 and calls loadData(), and adds the view to line_root with MATCH_PARENT layout params. The only differences are comments and spacing. The first copy explains that page = 0 makes loadData show the loading placeholder again before retrying from page 1.

The simplest fix is to move the body into one private method on the activity that takes the message, and have both callbacks call it. I'm not folding the two requests into a shared callback object. Their success paths probably differ, and only the failure branch is duplicated, so a helper method keeps the change small. A member method can still reach mActivity, line_root, rvCircleDetail and page the way the anonymous callbacks did. The anonymous OnClickListener inside it still writes the activity's page field, because page is a field and not a local. I'll keep the longer comment so the page = 0 trick stays documented in the single remaining copy.

Edge cases don't change. Both callers run on the same callback thread as before, the order of calls inside the method is unchanged, and the retry still calls loadData(). A failure that arrives after the activity is finishing behaves the same as it does today; that is outside the scope of this change. No other file needs editing. The imports for LayoutInflater, LinearLayout, ViewGroup and View stay in use.

A test should check that after either request fails, line_root holds exactly one child, the error view, and the refresh indicator is off. Tapping that view should reset page and trigger loadData again. Running the same assertions for both failure paths confirms they now behave the same.